The level loader no longer compiles against the rest of the project. It still creates the "TurtlePike" and "TurtleFly" map objects through enemy classes the enemy package no longer relies on. It also calls map, rectangle and layer methods by short, unclear names that the libGDX types do not offer, and it names a fit-axis type that is not the one in use. Levels must load as before, with every map object kind spawning. Other classes, such as the camera and the scene logic, also need to read the level's right camera limit and its height in world units.

Today the loader's big switch maps the "TurtlePike" kind to TurtlePikeEnemy and "TurtleFly" to TurtleFlyEnemy, both imported from app.enemy4. The walking and flying behaviour now belongs to WalkerEnemy and FlyingEnemy in the same package, so I point those two cases at them. The map strings stay as they are, so existing Tiled maps keep working. I write the two classes with their full package name and drop the two old imports. Adding new imports would also work, but the full names keep the switch readable and make it clear these two cases break the naming pattern of the others. I still need to check that both constructors take (game, pos, actorConfig) like their neighbours.

The layer loops for layers 6 to 9 filter objects with getObjects().get(RectangleMapObject.class). On MapObjects, the method that filters by class is getByType, and the plain get is index-based. For layer 9 the depth comes from the object's position within its layer, and the current call f(object) is unclear, so I use getIndex(object). That keeps the comment true: layer 9 uses the index, not the "id" property. In spawnObject the rectangle comes from an unclear e() on RectangleMapObject and the x from pos.e(). The y already uses getY(), which shows the intended API, so I use getRectangle() and getX(). The division by 100 into world units stays the same.

The background region call passes Fit.FitAxis.width, but the axis enum the layer's addRegion expects is FitSize.FitAxis. I change only that qualifier. I need to confirm FitSize is imported or resolves in this file, and that its enum still has a width constant.

The same cleanup runs through related classes. LevelTrigger swaps bounds.d()/c()/e()/f() for shapeData getters, and PhysicsActor uses TiledMapTileLayer.Cell with getTile and setTile. The loader has to agree with those signatures. LevelTrigger now also keeps its owning GameLevel in a field and reads the boss's health through getHealth(). That is separate from this file, but it shows the calls into the level have to line up.

Other code needs level bounds, so I add three small accessors. getEndX returns mapWidth. The comment notes this is already the camera's right limit, the map width less half a view, as set up in loadMap. I should re-check loadMap to make sure mapWidth really holds that reduced value and not the raw width. getLevelHeight converts mapHeight in tiles to world units: it multiplies by MainGame.tileHeight and divides by 100, the same pixels-per-unit rule used everywhere here. getBottom returns the same value as getLevelHeight. Whether callers really want the bottom to equal the height, and not zero, still needs a look at the call sites before I rely on it.

A test should load a small map with TurtlePike and TurtleFly objects and check that the right walker and flying enemy types are made. It should check that only rectangle objects from layers 6 to 9 are spawned, that layer 9 depths match the object indices, and that a rectangle at x=320, y=128 spawns at (3.2, 1.28). It should also check that getLevelHeight equals tile rows times tileHeight over 100, and that a background with a missing or empty "type" still gets width 1.